Some callers outside Kotlin source invoke AppTextField with every parameter filled in positionally, followed by the current composer, three "changed" ints and a bitmask saying which parameters should take their defaults. No AppTextField overload accepts that shape today, so those callers cannot reach the field. I want an entry point that takes this argument list and renders the same text field a Kotlin caller would get. Any parameter flagged as defaulted, or passed as null where a real object is expected, should end up with the same default the Kotlin function uses.

AppTextField is an ordinary Kotlin composable with default arguments: modifier, enabled, readOnly, textStyle, placeholder, the icon and supporting-text slots, the visual transformation, keyboard options and actions, singleLine, maxLines, minLines, onTextLayout, interactionSource, shape and colors. Several of these defaults are not constants. The text style comes from ExtendedThemeAccessor.typography.textFieldStyle, the placeholder from defaultPlaceholder(), the shape from TextFieldDefaults.shape, and the colors come from TextFieldDefaults.colors with the unfocused indicator set to a blend of the theme's outline and surface colors. The problem is that the calling code gets none of these defaults. It passes a flat argument list plus a composer, three changed ints and a defaults mask, and nothing in this file matches that list.

I will add a second AppTextField overload with exactly that parameter list. Its body is a plain Kotlin call into the existing composable. A small local helper, given(bit), reads the mask: bit i refers to parameter i, counting value as 0, so colors is bit 23. The composer is already current, so I can simply call the composable and ignore the composer and the changed ints. I will suppress the unused-parameter warning for them. I prefer this to reimplementing the field, because the layout and styling then stay in one place. The catch is that the default values have to be written out a second time, and they need to match the primary signature. I should check that each one matches.

Edge cases. Non-nullable object parameters such as modifier, textStyle, keyboardOptions, shape and colors arrive as nullable, so for these a null is treated the same as a set bit. Genuinely nullable slots such as label, the icons, supportingText and interactionSource keep a passed null as null. maxLines is the subtle one: its default depends on the effective singleLine value, so I compute singleLine first and use 1 when the field is single-line and Int.MAX_VALUE otherwise. Booleans with a true default, which here is only enabled, must come out true when their bit is set.

A test should call the overload with chosen masks and check the arguments that reach the field. It should confirm that bit 18 cleared passes maxLines through, that bit 18 set gives 1 or Int.MAX_VALUE depending on singleLine, that enabled defaults to true, and that a set bit for placeholder or colors yields the themed defaults. The other files updated alongside this, such as the search-field overload, are separate and need no change here.